Turning the weather notification on or off in settings does not update the notification bar until some unrelated refresh happens. Settings code needs a public, clearly named way to ask TimeService to redraw it right away. Separately, the widget utilities now expose their preference accessor under a new name, and TimeService no longer builds against it. Both need fixing so the notification follows the switch.

TimeService already has a static synchronized refresh(Context) that calls refreshWidgetData(ctx, false), and that is exactly the work needed after the weather notification switch changes. I add a small static entry point whose only job is to call refresh(ctx). I keep it separate rather than pointing the settings code at refresh directly, because the name says why it is called. It also gives one place to change later if the notification ever needs something refresh doesn't do. It adds no new locking of its own, and it takes the lock through refresh, so it can't run alongside another refresh on that lock. I still need to check that the settings screen calls it after the preference is saved, not before. Otherwise the refresh may read the old value.

The other part is mechanical. The widget utilities now name the preference getter getPrefs instead of getPreferences, alongside other renames there such as getWidgetToMainIntent and getHotAreaRefreshIntent. TimeService calls the old name in migrateWidgetPrefs for "widgeFileName" and "calendarSet", and in the city-update path that writes Widget_City_WIDGET_CODE. I switch those three calls and leave the file names, keys and commit() calls alone. That way the one-time migration still copies the city only while the new file lacks the key, and the synchronous write still lands before needsWeatherRefresh reads it. Tests should check that the migration copies the old city once and doesn't overwrite an existing value, and that toggling the setting triggers a widget data refresh.